The payment info navigation's no-op event consumer calls its null check through the unclear z1.q.c.Intrinsics class and its terse e method. It should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, like the other listeners and factories being moved to it, so the code reads plainly.

NoOpConsumer implements EventListener<PaymentInfoEvent>. Its onEvent only checks that the incoming PaymentInfoEvent is non-null under the name "it", then drops the event. Today that check goes through z1.q.c.Intrinsics.e, whose name says nothing about what it does. The related files are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "it" label. The import is the only place in this file that refers to the z1 package, so nothing else in the class changes.

I could use Objects.requireNonNull, as PresenterActionListener does for its holder. I won't, because it would change the exception type and message. Intrinsics.e is probably the same parameter check under another name, so I expect a null event to fail the same way. That is worth confirming, though, along with whether any z1.q.c references remain once the other files move. A test should pin down that a non-null event is accepted with no effect and that a null event throws with "it" in the message.